On the downloads screen, tapping a saved image, and tapping the row menu button, both report the same row index to the fragment, whose handler is the one that asks "Delete Image?". Tapping a picture should open it, not offer to delete it. The menu button should open a Share/Delete menu. Rows should also inflate properly inside the list.

Right now `SavedImageAdapter.onBindViewHolder` sets the image view's click to `listener.onItemClick(i)`. It sets the menu button's click to the same call with the same bound index. `ImageListFragment.onItemClick` looks up `imageList[position]` and raises the delete dialog, so a plain tap on a photo prompts deletion. I'm renaming the interface method to `onDelete` so its meaning is explicit. The image tap gets its own listener that opens the photo from the `InstaImageModel` itself. The menu button gets a listener that shows a popup menu for that index, and only its Delete entry should reach `onDelete`. `VideoAdapter` gets the same split for its play button. The fragment's override is renamed to match, and it now passes `requireActivity()`. I'm marking `listener` and `activity` with `@JvmField` so the new listener classes can read them as plain fields. The binding's `inflate` call also gets an explicit `false` for attach-to-parent, because RecyclerView attaches rows itself.

A test should pin down a few things. Tapping an image or a video's play button opens a viewer and deletes nothing. The menu shows Share and Delete. Choosing Delete and confirming removes the file, and the empty-state view appears once the list is empty.